The labels lookup used by ReportBuilder is being renamed, because the old method name says nothing about mapping a string code to its label name. ReportBuilder still calls the old name in two places and has to keep compiling. Error messages and report events must behave exactly as before.

ReportBuilder calls labels.keyFor(stringCode) in two places. In the error-map path, a non-null result leads into building the message entry. In report(showDialogItem, stringCode), a non-null result gates whether an event goes out through tracker.logEventWithParams. The labels type is probably getting a clearer name for this lookup, nameForCode, as part of a wider rename; the related command manager is moving to new strategy classes and renamed CvCoreException parameters. After that rename, keyFor is probably gone and both call sites have to follow.

I'm only swapping the method name. The null checks and everything downstream stay as they are, so a code with no label is still skipped in both places. I still need to confirm that nameForCode keeps the same nullable return and semantics, and I'll search for other callers of keyFor elsewhere. A test should check that a known code produces a logged event and that an unknown code logs nothing.